Two routines in the Unit class use parameter and local names that mislead readers. The parameter of cloneUnit is called "action", but it is the template unit whose level seeds the clone. The local in computeTotalPower is called "levelClass", but it holds the unit's action code. The names should say what the values are, with no change in behaviour.

cloneUnit takes a Unit and only reads its level to roll the new unit's level with randomByte between level − 1 and level + 2, setting it to 0 if the result is at or below 0. The doc comment already calls this unit the template, but the parameter is named "action", which suggests an action code. In computeTotalPower the byte local "levelClass" is set from getActionCode(). It then zeroes physical when it equals 2 and multiplies physical by 12/10 when it is between 3 and 9 inclusive. It has nothing to do with level. I rename the parameter to "template" to match the doc comment, and the local to "actionCode" to match its source.

This is a rename only. Every use inside each method has to change with it, so no old name is left. Nothing outside the methods changes, since parameter names are not part of the signature. The byte cast and every comparison stay exactly as they are. Existing tests should still pass unchanged. A test, if one is added, should check that computeTotalPower gives the same results for action codes 2, 3, 9 and 10, and that cloned levels stay inside the rolled range.